Starting a foreground service while the app is in the background can throw a crash on newer Android versions. Callers in activities need a simple way to check whether the app's process is currently foreground or visible before starting one, so the start can be skipped safely.

The activity extensions in this package currently cover only navigation-controller lookup, and nothing tells an activity whether the app is in a state where starting a foreground service is allowed. An activity can still be running while the app is effectively in the background, for example during some lifecycle callbacks. Starting a service then probably hits the background-start restriction and crashes. I'm adding an Activity extension that asks ActivityManager for runningAppProcesses. It finds the entry whose processName matches packageName and accepts IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. This is a sibling of the existing extension functions rather than a lifecycle-state check, because process importance is what the system itself judges.

A null process list returns false, since not starting is the conservative outcome. Secondary processes with other names won't count. The call sites that start the foreground service still need to be wrapped in this check, and that's where the other changes go. Tests should mock ActivityManager to cover a null list, a matching foreground process, a visible one, and a background or mismatched-name process returning false.